The US currency input misbehaves. An amount under one dollar loses its leading zero, so typing 0.5 shows a bare ".5" after the prefix. If an edit keeps the same digits but changes the display, such as deleting a thousands separator, the text is left unformatted. Both should be fixed so the field always shows a correctly formatted amount.

In `formatDecimal` the pattern is `prefix + "#,###." + zeroPadding(string)`. With every integer digit optional, DecimalFormat drops the zero before the point, and a value like 0.5 comes out as the prefix followed by ".5". Making the last integer digit required (`#,##0.`) keeps one zero for sub-dollar amounts and leaves larger numbers unchanged.

The second problem is the recursion guard in `afterTextChanged`. It compares `cleanString` (the text with prefix and commas stripped) to `lastText`, which also holds a cleaned value. Any edit that only touches the prefix or commas therefore cleans to the same digits and returns early. Deleting a comma from "$1,234" leaves "$1234" on screen. I will compare the raw `str` to `lastText` and store the formatted output there after formatting. Then only our own result is skipped, and user edits are always reformatted. The listener is already detached around `setText`, so this guard is only a backstop.

Tests should check that 0.5 shows a leading zero, that deleting a comma restores it, and that typing normally still formats once without looping.